On the family doctor screen, tapping "my sign" before the home page info has loaded, or when the user is not signed, crashes the app. Tapping it should instead open the sign service list normally, without the signed person id, rather than crashing.

The my_sign click handler builds an intent for MySignServiceListActivity and reads gotoSignDoctorBean.signPsnId directly. The existing comment says gotoSignDoctorBean is only assigned in the signed branch of getHomePageInfo. So if that response has not arrived yet, or it arrived with flag "1", the field is still null. The tap then throws a NullPointerException. I can't stop users from tapping early or when unsigned, so the fix has to live in the handler.

I'll put a null check around the putExtra call and still start the activity. I'm choosing this over returning early or disabling the button. The sign_service_ll case already opens the same activity with no extra, so that screen probably copes without "tag_text". I should still check that it does.

I also need to reword the comment so it says the extra is optional. A test should tap my_sign while gotoSignDoctorBean is null and check that the activity starts with no crash and no tag_text extra. It should also check that once the bean is set, the extra carries signPsnId.